Several methods of the Kotlin core client interface declare parameters as required even though the core treats them as optional: the checkout pack count, the GitHub repo search query, the folder path to list, the neighbours when moving a pin, the chat for a file search, the voice for a call, and the upload progress callback. Callers have to invent placeholder values such as empty strings or zero to satisfy the types. `session(chatId)` also promises a handle that the core may not have. The Kotlin signatures should state exactly which values may be absent, so callers can say "none" directly and must deal with a missing session.

Today `CoreClientInterface` types `packs` in `billingCheckout` as `kotlin.UInt` and `query` in `githubRepos` as `kotlin.String`. It also types `path` in `listFolders`, `after` and `before` in `movePin`, `chatId` in `searchFiles`, and `voice` in `startVoice` as plain non-nullable `kotlin.String`. `progress` in `uploadAttachment` is a non-nullable `UploadProgress`, and `session` returns a bare `SessionHandle`. The doc comment on `movePin` even says that `after` and `before` are non-nullable here, as in `pinSessionAt` and `placeSession`, so every call must supply both. Another doc comment says `session` and `openSession` both return a `SessionHandle`.

These declarations probably lag behind the core's actual signatures, where these arguments and the `session` result are optional. When the Kotlin side is stricter than the core, callers fall back on sentinels. An empty string for "no query" or "no chat", or a dummy progress listener, is either passed straight through as a real value or needs a private convention that the core does not share. A non-null `session` return is worse: if the core has no handle for the chat, the lift into Kotlin has nothing valid to produce.

I'll make the interface match the core rather than map sentinels to "absent" inside the implementation. The implementation class is a thin layer over `uniffiRustCallWithError` and the `FfiConverter` lowerings, and it is the wrong place for app-level conventions. Being exact in the types also lets the compiler point out every caller that relied on a non-null `session`. `pinSessionAt` and `placeSession` keep their non-nullable neighbours, so I'll rewrite the `movePin` comment to say that only `movePin` accepts null there. The `session` comment will say that it, unlike `openSession`, returns its handle as an optional.

Null and empty now mean different things, and I need to watch that. A caller that passes `""` to `githubRepos`, `listFolders` or `startVoice` should probably switch to `null` where it means "none", or it keeps today's behaviour. For `movePin`, a null `after` or `before` probably means placing the pin at one end of the list. I still need to check that in the core before I document it. `searchFiles` keeps `spaceId` and `query` required, and only `chatId` becomes optional. `listHarnesses`, `search` and the other methods keep their signatures.

Other code has to follow. `CoreClient` overrides these methods, so its parameter and return types must change to match. It also needs to lower and lift through the optional converters rather than the plain ones. Those converters need to exist for `UInt`, `String`, the `UploadProgress` callback and the `SessionHandle` object. Every caller of `session` must handle null, and call sites that pass placeholders should pass null instead. If anything fakes or mocks `CoreClientInterface`, it needs the same signature updates.

Tests should check that null reaches the core for each newly optional argument and is not turned into an empty value. One case is `listFolders(deviceId, null)` returning a `FolderListing` for whatever default path the core picks. Another is `githubRepos(null)` succeeding. `uploadAttachment` with no progress callback should still return its String result. `session` should return null for a chat with no live session and a handle for one that has one. `movePin` should accept null on either side, or on both.